The volume reformat controller depends on two helpers whose names say nothing about what they do. Cursor3DBehavior2 is a numbered variant, and DicomObjectLoader2 is the per-viewer tool handler that turns DICOM objects into a series preview. The controller should refer to components whose names describe their roles, with no change in behaviour, so the MPR and cursor code is easier to follow and maintain.

The controller builds a cursor behaviour object from the viewer and keeps it in cursorBehavior, and the static getReformatManager accessor hands that object out. In the presentation-state listener, each viewer that has a manager gets a FoviaDicomBinWriter filter and a DicomObjectLoader2 handler. I am swapping in Cursor3DBehaviorManager, which registers the on-screen behaviour state, listens for VolumeFilterEvent and tracks the MprController instances. I am also swapping in SeriesPreviewConverter, a DicomSeriesConverter that passes the viewer and the DICOM list to SeriesPreviewLoader.create. Renaming in place is the smaller change, but giving the helpers clear names and then retargeting the callers keeps each role explicit.

The field type and the return type of getReformatManager change together, so every caller of that accessor needs recompiling and probably an update. Cursor3DBehaviorFactory already points at the new manager. The construction order in the constructor stays the same. I still need to check that the viewer only ever calls cursorBehavior.unregisterListener with the same viewer it was built with, otherwise the listener leaks. A test should confirm two things: the accessor returns the same instance the controller built, and each presentation-state event still registers exactly one writer and one converter for its viewer.